CustomCapCreator and the other parcel creators call parcel-reading helpers whose names are unclear, such as ih.b_2.i0, X, O, Z, h0 and N. That makes it hard to see what each call reads or checks. They should call the descriptively named SafeParcelReader methods instead, with the parsing behaviour left exactly as it is.

Today createFromParcel gets the end position from ih.b_2.i0. It loops while dataPosition is below end, reading a header with X and taking the field id with O. Field 2 goes through Z into resId, and every other id is passed to h0. N closes with the end check. The calls themselves are fine; the trouble is that nothing in the names says which one reads an int or which one skips a field. Since the related creators (PinConfig, StrokeStyle, PolylineData) get the same treatment, I match each helper by how it is used there: i0 is validateObjectHeader, X is readHeader, O is getFieldId, Z is readInt, h0 is skipUnknownField and N is ensureAtEnd.

I write the fully qualified SafeParcelReader names rather than adding an import. That keeps the edit to the call sites, though it is more verbose. The branch order, the default resId of 0 and the return of new vi.s0_2(resId) stay as they are. A test should round-trip a parcel that has field 2, one that lacks it (resId 0), and one with an extra unknown field that is skipped.